Several HUD names say the wrong thing about what they hold. The vignette method takes a countdown named as if it were ticks, which misleads anyone reading or tuning it. Rename these so each name matches its real meaning, with no change in behaviour.

In HudOverlay, renderVignette takes a long called remainingTicks. It returns early when the value is zero or less. Otherwise it turns the value into a progress fraction by dividing by 360.0F and clamping to 0..1. That fraction drives the fill alpha and the VIGNETTE background alpha. The caller probably passes a millisecond countdown, so the name "ticks" invites someone to "fix" the 360 divisor or the caller using the wrong unit. Renaming the parameter to remainingMillis makes the unit plain without touching any arithmetic.

I keep this a pure rename and leave the divisor, the early return and the colour maths alone. Whether 360 is the intended fade length still needs a look at the callers, but that is a separate question. The same naming pass covers sibling classes. In HudRenderer and HudBarRenderer, fields and parameters move to names such as blur, alerts, artifacts, combo and modClient. In HudBarRenderer, drawJsonLabel becomes drawItemIcon and drawBar's parameters become radius, color and alpha, which matches how ComboOverlay and AlertHud already call them. Every call site has to follow those renames. A test only needs to confirm that the output is identical and the build compiles.